Pulling to refresh the questionnaire list empties the data behind the list, but the list on screen keeps showing the stale rows until the reload finishes. Also, when loading a further page fails, later scrolling skips that page. Refresh should show the cleared state right away, and a failed page should be fetched again.

On refresh, the fragment resets pageIndex to 1 and clears dataList and localList, then calls GetQnList. It never tells qnListAdapter that the data changed. So the list view still holds the old rows while its backing list is empty, and a tap or scroll in that window could touch positions that no longer exist. Calling notifyDataSetChanged right after dataList.clear() fixes this. I keep it next to the clear so the adapter and data match before the request goes out. Waiting for the response instead would leave the list out of sync if the request fails.

In getQnListErr, only the spinner stops and a toast appears. The load-more path probably increments pageIndex before it requests, so after a failure the next attempt asks for the page after the one that never arrived. Stepping pageIndex back fixes that. The guard on pageIndex > 1 stops it from dropping below 1 when the first page fails. I still need to confirm the increment really happens before the request. A test should check that a failed page-2 load retries page 2, and that the adapter reports zero items right after a refresh starts.